The voice command screen has several small faults. Tapping the edit button does nothing. A phrase click that arrives with a negative position can crash the list lookup. The hold-to-talk button can also get stuck recording: multi-touch gestures are not recognised, and a cancelled touch never stops the recording or resets the button. Each of these should behave predictably so the screen stays usable.

onPhraseClick casts smsItems.get(position) straight to RobotSmsBean. A negative position, which list callbacks probably report for a stale or missing row, would throw. A plain early return when position is below zero is the least intrusive fix. Upper-bound checks may also be worth a look, but I will guard only the negative case for now. In onClick, the switch does not handle R.id.editbtn, so a tap on that view has no effect. I will add a case that calls onEditClick(), the same path the marker row already uses, so both entry points share the logic.

The voice button's touch listener switches on event.getAction(). For ACTION_POINTER_UP that value also carries the pointer index, so when a second finger lifts the case written for that event probably never matches. Switching on getActionMasked() fixes the match. ACTION_CANCEL, sent when a parent intercepts the gesture, currently falls through, so resetVoiceButton and voiceWave.stop never run. It belongs with UP and POINTER_UP, because the same teardown is right for all three. Tests should cover the editbtn click, a negative phrase position, a second pointer lifting, and a cancel event stopping the wave.